When the beta service answers a state request with the status first and the person's details (dnum, name, phone, address) after it, the report gets the answer wrong: the returned status or the person info it hands back is not what the service sent. Both the "0" status and the four person fields should come through intact, whatever their order in the response.

In the SAX handler, characters() appends text to tempString. While TagName is betaStateResponse and getDataPoststatus is "0000", it copies tempString into getApiResponseStatus. Nothing stops that branch from running again after dnum, name, phone and address have been read, so later text can probably overwrite the status. The ordering in the response is the trigger. The fix I want keeps the rule but adds a guard: the status is only taken while dnum, name, phoneNum and addr are all still empty. That way the first, correct value stays once person data has started arriving. I prefer this to a rewrite of the tag tracking, which touches more state in a handler I don't fully trust. An edge case still needs a look: a response that really carries empty person fields should behave as before.

For the test, I replace the shared server with a fresh HttpServer on 127.0.0.1 at port 0. It returns exactly that XML, status block first and person fields after. I point the markettvreport.service property at it so TVInfoReport uses the local address rather than its default, which is moving to https in the same change. Then I assert that getTVInfoStatus("betaStateRequest", …) returns "0" and that retInfo() equals DNUM, "Li Lei", "13800000000", "Shenzhen" in that order.